The sync flow and the BLE code around it are full of bare numbers. Sync status is 0, 1 and 2, a failed task is 3, device commands are 1010, 1011, 1013 and 1020, data packets are 19 bytes, notification ids are 10256 and 10257, "connecting" is 2, and the server's out-of-sync reply is 210. Readers have to lean on comments or guess what each one means, and the same value is repeated in several files that could drift apart. Every one of these should have a readable name, and the device protocol behaviour must stay exactly as it is.

The flow keeps its out-of-sync state in `_outOfsyncFlowStatus`, an AtomicInteger that starts at 1. It compares that value against 0 in `processNextTask`, in the notification-enable completion, in the sequence number read, in `hasMoreData` and at the end of `handleTaskSync`, where it sets the value to 2. Every task handler treats `p_lastTaskStatus == 3` as failure. The command words written to F000FFF1 are spelled out as `intToByteArray(1010, 2)`, `1011`, `1013` and `1020`. The sync loop only accepts a notification whose data length is exactly 19. The code works, but the only explanation of what 0, 1 and 2 mean is in the comments, and nothing ties the 3 here to the status value the device manager actually reports.

I want named constants instead of literals, with the values unchanged. The sync states become `BLEConstants.IN_SYNC`, `OUT_OF_SYNC` and `OUT_OF_SYNC_IN_PROGRESS`, and the packet size becomes `BLEConstants.SYNC_DATA_PACKET_LENGTH`. The failure check uses `BLEDeviceManager.TASK_STATUS_FAILED`, which keeps the code that reports the status and the code that reads it on one definition. The command words go next to the other protocol identifiers in `BLEUuids`. I could turn the sync status into an enum, but the field is an AtomicInteger, and `hasMoreData` relies on plain int equality. Named int constants leave the field type, `get`/`set` and every comparison as they are, so the change stays a pure renaming. An enum refactor can come later if anyone wants one.

The edge I have to watch is the acknowledge write inside `handleTaskSync`. Today the code sends 1011 both to start the data transfer and to acknowledge each 19-byte packet. I want the second use named as an acknowledge command, `COMMAND_DATA_ACKNOWLEDGE`, so the reason for the write is clear. That constant must still carry the value the device expects for an acknowledge, which today is 1011, and I need to confirm it against the protocol before relying on it. Otherwise the packet loop stops advancing. The other risk is a typo in the state constants. `hasMoreData` chooses between `_hasMoreData` and the expected-end comparison purely on whether the status equals the out-of-sync value. If `OUT_OF_SYNC` were not 0 or `IN_SYNC` were not 1, the forced resync path would change silently.

The same literals appear elsewhere, and those places need updating too. `BLEUtils` splits, prints, encodes and decodes data in 19-byte chunks, and its loops should use the packet-length constant so the two sides cannot disagree. `BLEDeviceManager` switches on the notification ids 10256 and 10257. Those case labels need compile-time `static final int` constants, which is another reason to stay with ints. `BLEService` sets connection status 2 while connecting and checks for HTTP response code 210 on a sync mismatch. Both get names in `BLEConstants`.

I leave the characteristic UUID strings as literals this time. They repeat a lot, but they are a separate cleanup. Some comments still say things like "sets it to 2", which is still true, so they can stay.

A test should pin down the exact bytes each handler writes: the sequence-number read, the available-sequence read, the data request, the per-packet acknowledge and both RTC writes must produce the same two-byte arrays as today. It should check that a status of 3 still routes to the fail handlers and that a packet of 19 bytes is stored while any other length moves on to time setting. It should cover `hasMoreData` in both the in-sync and out-of-sync states. It should also confirm that the status moves from out-of-sync to in-progress after the first out-of-sync upload.